The code is full of explicit boxing such as `Integer.valueOf(4)` and redundant casts on typed collections. These make simple lines like the "more" menu's entry list harder to read than they need to be. Please tidy these up so the code reads naturally, without changing behaviour.

In `MoreFragment`, the menu entries go into an `ArrayList<Integer>` in display order: 4, 0, 1, 2, 3. Each one is wrapped by hand in `Integer.valueOf`. The compiler already boxes an int literal through the same call, so the wrapping adds nothing but noise. I could rebuild the list with a single array-based initializer. I prefer to keep the five `add` calls and just pass the plain ints, so the ordering comment still lines up with one entry per line. The only thing to check is overload choice. A single-argument `add` on an `ArrayList<Integer>` resolves to `add(E)` through boxing, not to the two-argument `add(int, E)`, so nothing shifts.

The same cleanup runs through other classes: `ContentValues.put` calls, a view tag, an analytics attribute, and casts on a list that is already typed. Other spots with the same pattern probably remain and are worth a look. A test should confirm that the menu still lists entries in the order 4, 0, 1, 2, 3.